When several requests reach the elements-prosthesis manager at nearly the same time, the service can crash with an IllegalStateException from the listener callback list. This happens because two replies try to notify the registered listeners at once: a page of results, the empty "invalid start" reply, a "locked" or "sync not executed" notice, a by-id lookup, or the empty sorted list. Concurrent requests should each notify every listener reliably, without crashing the service or leaving a broadcast half-finished. Clients that issue overlapping queries need dependable replies.

Every reply path in this manager notifies clients the same way. It calls beginBroadcast on mElementsProsthesisListeners, loops over getBroadcastItem for each index, and then calls finishBroadcast, in a finally block or at the end of the try and again in the catch. There are several such paths: the normal page send, the empty list when startPos is at or past the total count, the "NOT READABLE - LOCKED" reply once denyCount passes 400, the "SYNC NOT EXECUTED" reply past 320, the search path that unlocks dataAccessControl in its finally, get_ElementProsthesisByIdFromDB, and sendEmptySortedList. The comment above one of them already notes that begin and finish must be paired and that items are only valid between them.

The problem is that these paths run on whatever thread handles the request, and the request loops sleep and retry, so two of them can easily overlap. A RemoteCallbackList supports only one broadcast at a time. If a second thread calls beginBroadcast before the first has called finishBroadcast, the call throws IllegalStateException. Nothing here prevents that overlap today.

My fix is to serialize every begin/finish section by synchronizing on mElementsProsthesisListeners itself. I use the list as the monitor because it is the shared resource. Every site already references it, so I don't need a new field, and anyone reading a broadcast block can see at once what it is guarding against. Registration and unregistration on a RemoteCallbackList use the list's own internal lock, so this monitor shouldn't block clients from registering while a broadcast runs. I considered pushing all notifications onto a single handler thread instead. That would restructure the retry loops and change when replies go out relative to unlockReadWrite, which is more than this fix needs.

I keep the synchronized blocks as tight as possible. They wrap only the broadcast and its existing try/catch/finally, and the Thread.sleep calls and reqDenied updates stay outside. The sleeps stay outside so that a request waiting on the read lock doesn't hold up other threads' replies. In the paths where dataAccessControl.unlockReadWrite sits in the same finally, the unlock now happens while the monitor is held. That means it can wait briefly behind another thread's broadcast, but it still always runs. The early return before the search broadcast stays outside the lock, so it is unaffected.

There are a few edge cases I still need to check. Java monitors are reentrant, so if any listener callback synchronously re-entered this manager on the same thread and triggered another broadcast, the lock would not stop the nested beginBroadcast from throwing. I need to look at whether any callback can do that. Holding the monitor across binder calls also means a slow client delays the other broadcasts. Whether the IElementsProsthesis callbacks are one-way still needs checking, and I need to confirm no callback path tries to take this lock from another thread while the caller waits on it. The existing double finishBroadcast in some catch blocks, once in the try and once in the catch, stays as it is.

A test should start two or more threads that hit different reply paths at the same time, for example a page request and a by-id lookup, with at least one registered listener. It should assert that no IllegalStateException escapes and that each listener gets every expected callback. It should also confirm that dataAccessControl ends up unlocked after the search and invalid-startPos paths.